Activity-result handlers compare the result code against a bare -1 to detect success. A comment explains it in one place and elsewhere nothing does. These checks should say what they mean by using the platform's named success constant, so readers don't have to decode the magic number.

In MultiCallback2, the activity-result handler reads result.getResultCode() and tests it against -1. On that path it takes the returned intent's data URI, falling back to picker.e when the intent or its data is null. Any other code goes to callback.b(). Part of a comment exists to explain that -1 is Activity.RESULT_OK. ResultHandler has the same literal check before it calls loadImage. Other handlers probably do too and need a look. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I can then drop the part of the comment that translates the number.

This is purely a readability change. RESULT_OK is a compile-time constant equal to -1, so the branches behave exactly as before. That includes the URI fallback and the null-intent case in ResultHandler. I'm not adding my own constant, because the platform already defines the meaning. A test should confirm that RESULT_OK still takes the success path and that cancel still reaches callback.b().